The transformer code casts each element it pulls from its method iterators to MethodNode, even though the collections are already typed. The redundant casts add noise and compiler warnings. They should go, with no change in behaviour, to match the cleanup being done in the related classes.

In AdvanceTimeTransformer, two loops walk a method iterator with iterMethod.next() and cast the result to MethodNode before comparing m.name and m.desc against nameMethod and descMethod. Since the casts are redundant, the iterator is probably already typed to MethodNode, but I still need to check its declaration. If it is a raw Iterator, dropping the casts would not compile, so I would type the declaration rather than keep the casts. The matching logic, including the first loop's rule that only the first method matching both name and descriptor is removed, stays as it is.

The same cleanup is going into Transform_MinecraftServer, Override_MinecraftServer's worldTickTimes access, AdvanceTimeProxy's dimension lookups and AdvanceTimeMod. I keep the edit purely syntactic. The check is that the project compiles without new warnings and that the transformed classes come out the same as before.